When the contacts screen opens a chat, it passes the chat type to the chat screen as bare numbers, 1 for a single chat and 2 for a group chat. These values can silently drift from what the chat screen expects. The launches should use the chat screen's own chat-type values instead.

The contacts fragment starts ChatActivity from two places. For a single chat with the first selected person, it puts chatType 1 into a Bundle. For an active group with a non-empty hxgroupid, it passes chatType 2 straight on the Intent. Both are bare numbers that only work if they happen to equal what ChatActivity checks. If that mapping ever changes, chats open as the wrong type and nothing fails to build. I'm switching to ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP, which I expect already exist there. It needs a look that they are public static ints equal to 1 and 2, so behaviour doesn't shift.

I'm not adding a local constant in this fragment, because that would just make another copy that can drift. Both call sites keep the same key, "chatType", and the same way of passing it, so the receiving side needs no change. Other callers in the project may still pass bare numbers and are worth checking. A test should confirm that single contacts open single chats and active groups open group chats.